The Taichung pass-list lookup takes a string argument called `date`, but that value isn't a date. It is the pass category forwarded to the TDX and backup sources. Anyone reading or calling the method is misled about what to pass. The parameter should be named for what it carries, with no change in behaviour, in line with the naming cleanup across the other Taichung DAOs.

Right now `getPassList` in JieBusTaichungPassDAO takes a `String date` and does nothing with it except hand it along. It goes to JieBusTDXPassDAO.getPassList in normal mode, to JieBusTaichungBackupPassDAO.getPassList in backup mode, and to `getPassListFailure` when the TDX call fails, which passes it on to the backup DAO after bumping `backupModeCount`. Since the value is only forwarded, the name is the one thing that tells a caller what belongs there. What it actually selects is a pass category, and the downstream methods probably treat it that way, though I still need to check their signatures. I want to rename rather than add an overload or change the type. The type is already right, and a second entry point would leave the misleading one in place.

The rename has to be consistent in all three forwarding spots, including the private failure helper, so no path keeps the old meaning. The sibling backup and table DAOs get the same cleanup: `rowData` becomes `passObject` or `cachedTable`, and `guruObject` becomes `gqlObject`. A test should pin down that the same string reaches the TDX call, the direct backup call and the failure fallback.